We have no analytics when a viewer supports or opposes a video, or takes that vote back. We also have none when a partner site's page for a video is opened through its ad action. Product needs both events counted alongside our other statistics to judge these features.

The statistics reporter today has methods for things like login source, each of which builds a params map and hands it to report under an event name. Nothing covers video support or opposition, and nothing covers the jump to a partner site. The server sync for votes now sends an op of 1 or 2 for a new vote and -1 or -2 for a vote taken back. Partner videos carry a thirdType and a thirdExtra. I'll add two reporting methods that follow the existing report/params pattern rather than writing ad-hoc EventTracker calls at each call site. That keeps event names and keys in one place.

The like event needs enough context to slice the data. That means direction, page origin, op, video id, media type, card UI type, channel, impression id and stat source. The jump event only needs the action code. I pass op as a String here, even though the sync helper uses an int, so callers must convert it. A test should pin down the event names, "video_like" and "ad_jump", and the exact parameter keys.